The banner auto-scroll handler and its related banner classes reach into BaseBanner through one-letter members such as g, c(), u and d. Nobody can tell from these names what state they touch. The banner code should use descriptive member names so the auto-advance logic can be read, reviewed and maintained. Its behaviour should not change.

Today BannerHandler.handleMessage reads banner.g as the current item. It checks banner.c() and then banner.u. When that flag is set it takes the pager from banner.d and notifies the adapter, through the wrapper adapter if the pager is a LoopViewPager, and skips a plain pager that has no adapter. It then calls setCurrentItem(g + 1) and always returns true. Nothing is wrong with the logic. The problem is the names. I map them to mCurrentPositon, isValid(), mIsDataChanged and mViewPager. The class comment should use the same names.

This is a rename across BaseBanner and everything that touches it. BannerPagerAdapter, BannerPageListener and LoopPageChangeListener move to mDatas, onCreateItemView, mTvTitle, mLlBottomBar, mIsBarShowWhenLast, mLastPositon, and on the LoopViewPager side to mAdapter, toRealPosition and mOnPageChangeListeners. Any other user of the old names still needs a look. A test should pin down the unchanged behaviour: a message advances by one only while isValid() is true, does nothing otherwise, and is always reported as handled.